The deposit calculator picks its branches by comparing spinner selections against bare numbers such as 0, 1, 2 and 5. That covers deposit mode, time-deposit type, maturity, notice period and draw frequency. Nothing in that code says which number means 活期, 整存整取, "three years" or "draw every three months". This is easy to misread, and if a string array is reordered or extended, every site silently breaks. The comparisons should refer to named spinner positions, in both the activity and the time-deposit value object. Every calculation, validation message and label must behave exactly as it does today.

Right now the activity reads selections with getSelectedItemId, casts them to int and compares them against literals. The validation step checks depositItemId against 0 and 1, and depositTimeItemId against 0. The calculation method branches on modeId over 0 to 3. Inside the time-deposit branch it goes over typeId 0 to 4, and then over maturityId, which runs 0 to 5 for 整存整取 and 0 to 2 for the other types. The notice branch checks maturityId 0 and 1. Two switches in the listeners also use case 0 through case 4 to show layouts and relabel fields. Only comments tie these numbers to their meaning, and not every site has one. In DepositTimeVO, getDepositTimeDrawfreqOfMonths does the same thing with draw frequency codes 0, 1 and 2.

The real problem is that one small integer means different things depending on which spinner it came from. A maturity of 1 is six months for 整存整取, three years for 零存整取, 整存零取 and 存本取息, and three years from the education table for 教育储蓄. I want a single holder of named int constants, one group per spinner, and every comparison should use those names. The names should line up with the rate names already in CalculatorUtils, such as DEPOSIT_TIME_LUMP_MONTH_3 and DEPOSIT_TIME_EDU_YEAR_6. Then the name in a comparison matches the rate it picks, and a mismatch stands out.

I could define the constants inside the activity, or use an enum. The switch statements settle it. Their case labels must be compile-time constants, so I need static final ints with literal initialisers. An enum would mean changing how the selected id gets converted at every read. The value object also needs the draw frequency codes, so the constants go in a separate utility class that both the activity and DepositTimeVO import. That keeps the VO from depending on the activity.

The edge cases are mostly about keeping behaviour the same. Each constant has to equal the position it replaces. That means 0 and 1 for the notice periods, and 0 to 5 for the lump-sum maturities in deposit_time_lump_array order: 3, 6, 12, 24, 36 and 60 months. It also means 0 to 2 for the shared "other" table and for the education table. The three types that share deposit_time_other_array can share one set of year constants, since they really index the same array. Ids outside the known range still have to fall through and leave the rate and months at 0, and the drawfreq field still has to stay at its last value. I change no bounds, messages or ordering. The combined-error check for 活期, which has to come first, keeps its place.

There is also a naming question I leave alone for now. The 存本取息 type constant is spelt DEPOSIT_TIME_PRIINT. The spelling looks odd, but what matters is that it is consistent wherever it is used. Beyond this activity and DepositTimeVO, other places that read these spinners probably deserve a look, such as a BO or other screens. I won't assume they exist, though.

A test should pin down that each constant equals its index in the matching string array. That way, reordering a resource without updating the constants fails loudly. It should also run representative inputs through every mode, type and maturity combination, and through the three draw frequencies. The interest and totals must come out the same as with the literal comparisons, and an unknown maturity id must still give a zero rate.